The job tests in PlactJobsTest check that a user can add a bank account they hold themselves and then see it in their list. Nothing checks the other flow, where a user adds an account whose holder is someone else and gives that holder's name and document. We want a test that adds such an account through the bank data screen's view model and confirms it is listed with the other person named as holder. Without it, a break in that path would go unnoticed.

Today the bank account coverage in PlactJobsTest stops at the holder case. It logs in, builds an AddBankAccountRequest, adds it through BankDataViewModel, then fetches getBankAccounts for the user's nid and checks that the list grew by one and contains "ES91". The non-holder flow, which is the one the AddressOfHolder and ContactDetailsOfHolderFragment screens collect data for, has no test at all. It goes through a different request type, AddNonHolderBankAccountRequest, and a different view model call, addNonHolderBankAccount.

I want a sibling test that logs in and fills the non-holder request. That means the IBAN and account parts (entidad, oficina, dc, numeroCuenta), both idCiudadano and idCiudadanoLogin set to the logged-in nid, and the holder's nombre, apellido1 and documento. The test then awaits the add, asserts Resource.Status.SUCCESS, fetches the accounts and picks out the one whose IBAN is "ES79". Counting accounts, as the holder test does, would not prove much here. What matters is that the holder recorded on the account is the person we named, so I assert that getTitular's nombre and apellido join into "Marta García".

One edge: if the account is missing from the list, added stays null and the test fails with a NullPointerException rather than a clean assertion. That still fails loudly, so I accept it. The only other change in this file is the import for the new request class.